The guide dialog in SelectAppFragment is wired to onActivityResult through a bare literal request code 2, and PostedActivity reuses the same literal for its gallery request. These magic numbers are easy to break or confuse. The request codes should be named and shared so that each one is unambiguous.

Right now SelectAppFragment shows AppGuideDialogFragment with setTargetFragment(this, 2). Its onActivityResult matches case 2 and calls initData. A comment is the only thing tying the two ends together. PostedActivity also uses 2 for toPicActivity and for its own case. Nothing enforces either pair, so changing the number on one side silently breaks the result handling on the other. Anyone reading "case 2" also has to guess what it means.

I'll reference a named constant, Constants.REQUEST_SELECT_APP_GUID_CODE, at both ends in the fragment and reword the comment to match. PostedActivity gets Constants.PHOTO_REQUEST at both of its ends. I'm keeping one central Constants class and not local static fields, because the codes then sit in one place, where collisions are easier to spot. The constant's value probably stays 2 so behaviour doesn't change, but I still need to check that in Constants. The case labels need compile-time constants, so the fields must be static final primitives. A test should confirm that dismissing the guide dialog still triggers initData.